The cart screen can crash when the cart response is missing or incomplete. This happens when there is no cart result at all, or when the return data has no order item group list. In those cases the screen should simply fall back to its empty-cart display rather than throwing a null pointer exception.

Right now setView checks that mCartResult and its return data exist, then immediately calls size() on getOrderItemGroupList() without checking the list itself. A response with return data but no group list therefore crashes. setAdvert calls mCartResult.getAds() before its own "mCartResult == null" early return, so that guard runs too late to help. setGuessView dereferences mCartResult unconditionally. I'll add a null check on the group list in setView's condition, so a missing list takes the same branch as an empty one. I'll also guard mCartResult in setAdvert's outer condition and in setGuessView. In setGuessView a null result yields a null list, and the existing "list != null" check already handles that after the layout is cleared.

I'll leave the now-redundant inner null check in setAdvert; it is harmless. Tests should cover three cases: a null mCartResult, return data with a null group list, and a result with null ads. Each should render without an exception, and the guess-you-like layout should end up empty.